When the sync cooldown changes, the stocks synchronization work is enqueued to run as soon as the network is connected. It ignores the remaining cooldown, so syncs happen earlier than the cooldown allows. The work should wait out the remaining cooldown before running.

The collector in ObserveSyncTimestamps receives a Long whose value it currently ignores. Any emission enqueues a unique OneTimeWorkRequest for StocksSynchronizationWorker with ExistingWorkPolicy.REPLACE and a connected-network constraint, so the worker becomes eligible right away. The emitted value is the remaining cooldown, so the fix is to pass it to setInitialDelay in milliseconds. I also need to update the doc comment, which still says the value is unused. REPLACE stays, so a new emission still supersedes pending work and resets the delay to the latest remaining cooldown. I still need to check that the upstream never emits a negative value. I also need to check that zero simply means run immediately.

Running sooner also exposes a weakness in the worker. It can run while the inventory is not loaded yet, or while a full sync is still writing it. Saving an empty category list at that point would wipe the inventory, so the worker should return early when categories are empty. Tests should check that the enqueued request carries the emitted delay and that an empty category list does not trigger saveCategories.